The tablet widget factory chooses which widget to build from bare numbers: control types 1, 2, 3, 10, 12–15 and data types 2–6, 10, 11, 13, 15, 16 and 19–23. A reader has to remember or look up what "case 13" means. Worse, the same number means different things in the control-type switch and the data-type switch. The same raw numbers are also scattered through the phone widget factory, the fixed-table question view and the tablet string widget. The code should refer to these types by the form library's symbolic names, so its intent is readable. Which widget gets built for any type must not change.

Right now `TabletWidgetFactory` switches on `prompt.getControlType()`. For control type 1 it switches again on `getDataType()`. Every label is an integer literal. Data type 13 builds an `EmailReportWidget`, control type 13 builds a `TabletVideoWidget`, and both sit in nested switches of the same method. The second factory method, which builds the display widgets, has the same shape: it groups control types 10, 12, 13, 14 and 15 into `TabletMediaWidget`, and data types 4, 5 and 6 into `TabletDateTimeWidget`. The code works, but the meaning of each branch lives only in comments, and the comments cover only some of the cases.

The cause is simple. The numbers come from the form engine's prompt model, and this code never uses the engine's own names for them. I'll import `org.elrovex.core.model.Constants` and replace each literal with the matching `CONTROL_*` or `DATATYPE_*` name. Examples are `CONTROL_INPUT`, `CONTROL_SIGNATURE`, `DATATYPE_EMAIL_REPORT` and `DATATYPE_SHIPPING`. I could declare private constants in the factory or wrap the ints in an enum, but both would create a second source of truth. An enum would also need a conversion step from the int that the prompt returns. Using the library's constants keeps one definition and leaves the switch structure exactly as it is.

The main risk is a wrong mapping. Before relying on any name, I need to check in `Constants` that its value equals the literal it replaces: 1 for input, 2 and 3 for select one and multi, 10 for image, 12 for audio, and so on. The data types need the same check: 4, 5, 6 for date, time and date-time, 19 for action, 20 for NFC. A single mismatch would quietly send a question to the wrong widget. These names also have to be compile-time `static final int` constants, or they can't be used as case labels. The compiler will enforce that.

Some things deliberately stay as they are. The action check `prompt.getAction() == 32` is an action code, not a control or data type, and I'll leave it alone. The fall-through groupings in the display factory keep their current order and targets. The `default` branches are untouched. Reusing the same numeric value across the two families is fine, because each family lives in its own switch.

The same literals appear elsewhere, so the cleanup should cover those places too. `WidgetFactory` has the phone-side switch. `FixedTableQuesionView` compares against 2 and 3 for number layouts, currency formatting and answer parsing, and against 4, 5 and 6 for date formatting. `TabletStringWidget` checks data type 1 for calculated text and 4, 5, 6 and 3 for dates and currency. Each of these gets the `Constants` import and the same value-for-value substitution. Other files with raw type numbers probably exist and are worth a search.

Behaviour must not change, so the useful test is a table-driven one. For each control type, and for each data type under control type 1, build a prompt and assert the class of the widget each factory returns. The test should cover the trend-control branch for integer and decimal, and the action branch for action code 32. For the display factory, it should assert that every media control type yields `TabletMediaWidget` and that date, time and date-time yield `TabletDateTimeWidget`. Written against the expected classes rather than the constants, these tests would catch any name that maps to the wrong number.